The catalog panel's constructor builds its keystroke-debounce and ping timers with a redundant cast of `this` to ActionListener. The cast adds noise and hides that the class itself is the listener. Please tidy this so the timers take the controller directly, with the debounce and single-ping behaviour unchanged.

Right now CatalogController creates keyTimer with KEY_DELAY and pingTimer with PING_DELAY, passing `(ActionListener) this` to each. Both timers have setRepeats(false), so a search fires once after the last keystroke and a ping fires once after a burst of page changes. Both are handled in actionPerformed. The explicit cast only compiles cleanly without it if the class implements ActionListener. I should confirm that in the class declaration, though the comment pointing to actionPerformed suggests it does. Dropping the cast is the direct fix.

A lambda or separate listener per timer is another route. But that would change how actionPerformed tells the timers apart, and it is a larger change than this tidy-up needs. The delays and the setRepeats calls stay as they are. I should check whether the ActionListener import is still used elsewhere once the casts go. A test could check that each timer's listener list contains the controller and that both timers are non-repeating.